The RecyclerView scrollbar helpers and the redirect-following helper in this utility class refer to types and members by short, unclear names such as `a0_2`, `o_2`, `y()`, `Q()`, `b()`, and `e.f.a.a.i.d.a`. They should instead use the public names from the AndroidX RecyclerView library and the datatransport library. Today the signatures and bodies are hard to read and review, and they do not line up with the documented APIs that callers work with. Scroll offset, range, item count and redirect behaviour must stay exactly as they are.

Today `computeItemCount`, `computeScrollOffset` and `computeScrollRange` take a `RecyclerView.a0_2` state, an `o.v.b.LayoutHelper`, and a `RecyclerView.o_2` layout manager. They call `y()`, `b()` and `Q(view)` on these. From the comments and the arithmetic, these calls are the child count, the adapter item count and a view's adapter position. The helper object already exposes readable methods: `getDecoratedStart`, `getDecoratedEnd` and `getStartAfterPadding`. That matches the AndroidX `OrientationHelper` surface exactly, so I am confident the intended types are `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`.

`executeWithRedirects` has the same problem. It takes an `e.f.a.a.i.b` function, called through `a(input)`, and an `e.f.a.a.j.s.a` retry strategy. It casts input and output to `e.f.a.a.i.d.a` and `e.f.a.a.i.d.b` and reads fields named `b` and `c`. The log tag "CctTransportBackend" and the redirect URL handling point to the datatransport retry `Function` and `RetryStrategy`, and to `CctTransportBackend.HttpRequest` and `HttpResponse`. On those types the fields are `redirectUrl`, `requestBody` and `apiKey`.

I will replace the names directly rather than add adapter or wrapper types around the unclear ones. A wrapper would keep the opaque names alive and add a layer that only forwards calls. Every call here maps one-to-one onto a public method or field: `y()` becomes `getChildCount()`, `b()` becomes `getItemCount()`, `Q()` becomes `getPosition()`, `a()` becomes `apply()`, and the three fields become `redirectUrl`, `requestBody` and `apiKey`. So a rename keeps the logic byte-for-byte equivalent. I am using fully qualified datatransport names in `executeWithRedirects` rather than new imports. That avoids a possible clash between the generic name `Function` and other imports in this large class.

The edge cases must not move. The guards still return 0 when there are no children, no items, or either edge view is null. The non-smooth paths still return the inclusive position span or the raw item count. Reverse layout still clamps `itemsBefore` at zero. In the redirect helper, `maxAttempts` below one still calls the function once without following a redirect. The unconditional casts still throw ClassCastException for other request and response types. One comment still says the next request "keeps b and c". After the rename it should probably say request body and API key so it matches the fields.

This class is probably not the only place using the old names. Callers of these helpers pass state, helper and layout manager objects, and they will need to hand in the AndroidX types. The request and response classes need `requestBody`, `apiKey` and `redirectUrl` reachable from here. Whatever imported `o.v.b.LayoutHelper` or `e.f.a.a.i.d.*` elsewhere needs checking too.

Tests should pin down the worked examples in the comments:
- Positions 3 and 7 give an item count of 5 when smooth scrolling is off.
- Twenty items with a highest visible position of 7 in reverse layout give 12 items before.
- Four items before, 300 px across 5 visible items, and a start view at -20 with zero padding give an offset of 260.
- 300 px over 5 items with 20 total items gives a range of 1200.

For redirects, a test should check three things. A response carrying a redirect URL produces a new request with that URL and the original body and API key. A response with a null redirect ends the loop. An attempt count below one calls the function exactly once.